When a user clears every choice in a multi-select profile field, the form keeps the values that were applied earlier. Saving then stores the old selection even though the field shows its empty placeholder. Clearing a field should reach the presenter as an empty choice, so the saved profile matches what the user sees.

In SelectDialogClickListener, applyValues on the form controller is only called when something is selected. The selected text is split on ", " and passed under definition.name. In the else branch, when nothing is chosen, the code only resets the label to definition.label and the default text colour. A comment states this on purpose: an empty choice leaves earlier values untouched. That is the bug. The presenter never learns the user cleared the field, so a save probably sends the stale list.

One option is to split an empty string, but that gives a list with one empty entry rather than no entries. So in the else branch I will call applyValues with a map from definition.name to an empty list, next to the placeholder reset, and drop the old comment. I still need to check that the presenter handles an empty list when it saves. A test should clear a previously set select field, save, and assert the stored value is empty.